The vertical video list works, but the code that plays card videos and decides which card is active is hard to read. It goes through classes with unclear names like d_2, c_2 and b_2 and methods like a(), b() and m(). The player manager field is called nativeAdLoader, though it plays and stops card videos and loads no ads. I want the list screen, its cards and its adapter to use the video-player and visibility library under its own descriptive API, so the next person can follow and fix playback. Scrolling, snapping and playback should behave exactly as they do now.

The activity builds a helper called exposureHelper over the same videoCards list the adapter shows. It does this once when the fetch returns and again on every onResume. After layout, and whenever the scroll state becomes idle, it calls exposureHelper.a(visibilityTracker, first, last), using the layout manager's first and last visible positions. On every scroll it calls exposureHelper.b with the first visible position, last − first + 1 and the stored scrollState. A field named nativeAdLoader holds the shared player. It is passed to every VideoCard and to the VideoAdapter, and nativeAdLoader.m() runs in onStop and in onBackPressed. Its change listener callback a(adLoader) is empty.

None of this is wrong. The problem is that it can't be read. VideoCard calls playNewVideo on that same object in setActive and m() in deactivate. So nativeAdLoader is really the video player manager, and m() really stops any playback. The helper's a and b are the idle and scroll entry points of a single-active-item calculator, and visibilityTracker gives item positions for the RecyclerView. The names hide all of that, and the field name points the wrong way.

I'll switch to the library's public types with the same roles. The player becomes a VideoPlayerManager<MetaData>, built as a SingleVideoPlayerManager with a PlayerItemChangeListener whose onPlayerItemChanged stays empty. The helper becomes a ListItemsVisibilityCalculator, built as a SingleListViewItemActiveCalculator over a DefaultSingleItemCalculatorCallback and videoCards. The tracker becomes an ItemsPositionGetter, built as a RecyclerViewItemPositionGetter from the layout manager and the RecyclerView. I'm renaming the fields to videoPlayerManager, visibilityCalculator and itemsPositionGetter instead of keeping the old names, because a correct type under a misleading name like nativeAdLoader would still mislead. I could wrap the unclear classes in small adapters with good names, but that keeps two layers for one thing, so I'm not doing it.

Behaviour has to stay the same, so every call keeps its arguments and its order. onScrollStateIdle gets first and last. onScroll gets first, the count last − first + 1 and scrollState. The calculator is still rebuilt in onResume, and the post to the RecyclerView stays so the first activation runs after rows exist. The isEmpty guards still depend on itemsPositionGetter and layoutManager being set in the same main-thread callback that fills videoCards. On the first resume the list is still empty, so nothing is posted, and that must not change. On Back, stopAnyPlayback still runs twice, once in onBackPressed and again from onStop. The existing comment describes that, and I'm leaving it alone.

The type change has to reach every consumer in the same step. VideoCard implements ListItem instead of c_2.Item. Its setActive passes a CurrentItemMetaData(position, view) to playNewVideo, and deactivate calls stopAnyPlayback. The constructors of VideoCard and VideoAdapter, and VideoCardFactory.create, take VideoPlayerManager<MetaData>. The library dependency probably needs a look to confirm these classes resolve and the generic types line up. Any other code still importing the old packages needs checking too.

A test should pin down what the renaming could break. After the list loads, the most visible card is made active, so playNewVideo runs for it. With visible positions 3 through 7, onScroll receives a count of 5 and the current scroll state. Leaving the screen through onStop or Back stops playback, and an empty list posts nothing on resume.